The full-screen SMS code dialog cannot be reliably created through the router. Its factory asks for "/account/verifySmsCodeDialog", but the class does not register that path. The builder and EventBus calls also use unclear one-letter method names. Callers need newInstance to return a working dialog carrying mobile, type, callbackRoute, needVerify and extras. The dialog should also close when a DismissEvent is posted, as the sibling verification screens do.

Right now newInstance builds the route "/account/verifySmsCodeDialog" and casts the result to VerifySmsCodeDialog. Nothing on the class ties it to that path, so the lookup probably yields null and the dialog never appears. The postcard calls are written as a(...) and j(), and the EventBus calls as a(this) and c(this). Those names are unclear and don't read as the library's public API, so they probably don't resolve. I want the class to declare its own route, matching how VerifySmsCodeFragment, VerifySmsCodeActivity and LoginActivity get paths alongside it. I also want the builder to use the named calls: withString for mobile, type and callbackRoute, withBoolean for needVerify, withBundle for extra, and navigation() to obtain the instance. The dialog should register with EventBus where it commits the fragment and unregister in onDestroy.

I'm keeping the router rather than switching to a plain constructor with setArguments, because callers and the sibling screens already go through paths. Changing the creation style here alone would be inconsistent. The argument keys stay exactly as they are, so whatever reads them keeps working. I still need to check how the fields such as mobile are filled from those arguments. A null extras bundle should pass through harmlessly, but I'll confirm that. The register and unregister calls must stay paired, or a destroyed dialog could keep receiving events. A test should pin down three things: newInstance returns a non-null dialog holding all five arguments, a posted DismissEvent closes it, and after onDestroy it no longer receives events.